In Sprite's animation-bounds calculation, the local variable that holds one animation's frame-index array has a name that only describes its possible element types, not what it holds. This makes the method harder to read, and it fits poorly with the wider effort to give misleading or opaque names clear meanings. The variable should be named for what it is, the frame list of the chosen animation, with no change in behaviour.

computeAnimationBounds takes an animation index and looks at data.animationsInfoType to choose the array type. A type of 1 means byte[][], 2 means short[][], 3 means int[][]. Any other value throws a RuntimeException naming the sprite and saying the type is not supported. The method stores the row for that animation in an Object-typed local, counts its entries, and in the loop casts that local back by the same type code to read each frame index. The local's name, animations_array1or2or3, tells me only which types it might hold. It does not tell me that it is the sequence of frames making up one animation.

I am renaming that local to animationFrames at its declaration, at the three assignments and at the three casts inside the loop. I am not merging the three branches into a single int[] conversion. That would be a reasonable cleanup, but it changes allocation and control flow, and here I want a rename only. The exception messages, animationFramesCount and the per-frame bounds accumulation are left as they are.

The local is private to the method, so no callers need changing. The same sweep is clearing up other unclear names elsewhere, such as gap to layoutFlags, hidden to onScreen and growView to shrinkToContent, but none of that touches this method. No new test is needed since behaviour is identical. A check that bounds for byte-, short- and int-typed animation tables still match, and that an unsupported type still throws, would cover it.